Opening the photo list shows each photo twice. Opening the screen starts two loads, and both add their results to the same shared list, so the grid gets duplicates. Each photo should appear exactly once, however many loads run or in what order they finish.

Right now each `loadFiles` call swaps in a new static `photoItems` and queues a `LoadTask`. The task's `doInBackground` then adds PNGs straight into whatever `photoItems` is at that moment. `onCreate` and `onResume` both call `loadFiles` before either task runs. Both tasks therefore fill and reverse the same list, and a photo shows up twice. I could stop one of the two calls, or cancel the earlier task. I would rather give each `LoadTask` its own list and pass it into `collectPngFiles`. Then `photoItems` is set only in `onPostExecute`, on the main thread. That also ends background writes to a list the main thread reads. The task that finishes last wins, and an empty result still clears the grid. While I'm here, the folder check is inverted: it calls `mkdir` only when the folder already exists, so it should test `!file.exists()`. Any other callers of `collectPngFiles` still need a look.

The test should capture the background work with `ShadowPausedAsyncTask.overrideExecutor` and check that two loads are queued. It then runs both loads one after the other and idles the main looper. With one PNG on disk, it should expect one grid item and `photoItems.size()` of 1.